IdenCallTracker asks the system for the wifi manager with the bare string literal "wifi" in two places. One is the path that re-enables wifi after the session timer. The other is hijackWifi, which turns wifi off for a new call. A maintainer wants these lookups to use the framework's named service identifier, so a typo or drift can't go unnoticed and the intent is clear.

Today both the session-timer path and hijackWifi call getSystemService("wifi") on the application context and cast the result to WifiManager. The literal works because it matches the framework's wifi service name. Nothing in the code ties it to that name, though, and a reader has to know the value to see which service is meant. Sibling classes are getting the same cleanup, swapping magic numbers for Build.VERSION_CODES and INTERFACE_TRANSACTION. I'll use Context.WIFI_SERVICE so the lookup reads the same way as those.

The only behaviour that matters is that the same WifiManager comes back. So the null checks, the setWifiEnabled(true) failure log, the isWifiEnabled test and the getIpDispatchNetworkType() != 1 guard all stay untouched. I need to confirm that Context is imported in this file, or add the import. Any test only has to show that the wifi disable and re-enable flow behaves the same as it does now.